The Android player and plugin code holds Flutter method-channel replies as `io.flutter.plugin.common.a` and answers them through single-letter methods: `c(...)` for success and `b(null, code, message)` for errors. That is hard to read and disagrees with the public Flutter embedding API. Replies should be typed and made through the standard `MethodChannel.Result` interface, using `success` and `error`. Every existing call path must still answer exactly once with the same values. That includes adding an external subtitle, where the reply is null when no player core exists.

Today `ExternalSubtitleAdder` stores its reply handle as `io.flutter.plugin.common.a`. Its `run` method answers with `result.c(null)` in two places: when `playbackSession.player` is null, and at the end after track bookkeeping. On the path where it sends mpv a `sub-add` command, the handle goes to `FlutterResultCallback` inside a `CallbackAdapter`, so the command's callback answers instead. The letter type and letter methods hide what the object is. The doc comment also says "c(null)", which teaches readers nothing.

I am retyping the field, the constructor parameter and the local in `run` to `MethodChannel.Result`, and calling `success(null)` where `c(null)` was. The behaviour and the single-answer contract stay the same. Keeping the letter type and only adding comments is not enough, because the same handle moves through `PlayerCallTask`, `DeferredResultRunnable`, `PropertyRejectionHandler`, `StreamClosedCallback`, `SpellChecker`, the activity's `setStartupPhase`/`replyPreviousExit` and the Kotlin `DeferredResult`. They all have to agree on one type, so they change together. The error calls need care because the argument order changes: `b(null, code, message)` becomes `error(code, message, null)`. `FlutterResultCallback` and any other holders not yet converted probably need the same retyping; I still need to check them.

For tests, a fake `MethodChannel.Result` should confirm that a missing core gets exactly one `success(null)`. The sent-command path should not answer directly. The local-track path should answer `success(null)` once. For error sites, a test should assert that the code and message arrive in the correct `error` arguments.